Every Robolectric test class repeats the same boilerplate. Each one keeps a Device field, boots it in an @Before method and shuts it down in an @After method. That is noisy, and a new test class can easily forget the shutdown. The device's lifecycle should be attached to each test declaratively, in one line per class.

Today StartJobTest, like OldScreensTest, PaymentRulesTest, BuyJobTest and the other test classes, declares a private Device field. It assigns Device.boot() in a boot() method marked @Before and calls device.shutdown() in an @After method. The pairing is copied into every class, so the setup and teardown contract lives in many places instead of in Device itself. I want Device to act as a JUnit rule, so each class holds a public final field annotated @Rule and initialised with new Device(). JUnit then boots it before each test and tears it down afterwards, including when the test fails.

A rule fits better than a shared base class because these tests already extend nothing. A rule also composes with @RunWith(RobolectricTestRunner.class) and @Config. Device therefore has to become a TestRule, probably an ExternalResource. Its constructor must not boot anything, because the field is created before Robolectric's environment is ready, so booting belongs in before(). The org.junit.After and org.junit.Before imports become unused and go. Existing calls such as device.start(...) should keep working unchanged, and the tests should still pass with a fresh device for each test, with no state carrying over from one test to the next.